When several mapping bills are saved together and one of them has an empty mapping entry list, the save validator stops at that bill. Later bills and their rows are never checked, so their errors stay hidden until a later save. Every bill in the batch should be validated and every error reported at once.

In IndexMappingSaveValidator, the loop over data entities adds the "映射关系分录不可为空。" error when a bill's entry list is empty and then returns. That return ends the whole validate call, not just the check of that bill. A comment even notes that rows and later bills go unchecked. The empty-entry check should only skip the current bill, since it has no rows to inspect. Switching to continue gives exactly that. The loop then moves on to the next bill, and the rest of the per-bill logic, starting with reading mapping_type, runs as before for non-empty bills.

The test should check a batch, not only single bills. In FoundationJobsTest, one mapping call with two bills, first one with an empty entryentity and then one with a single empty row, should return both "映射关系分录不可为空。" and "第1行的语义指标不可为空。" in that order. The single-bill assertions for valid rows and for the report-item limits stay as they are.